The base tariff type is called `TaxiTariff2`. That name says nothing about what it is: the district-level tariff that `TariffRule` zones extend and that `findDistrictTariff` returns. It should be renamed to a descriptive name everywhere it appears, so the tariff code is easier to read and maintain.

Today `TaxiTariff2` is used in several places. It is the element type of `districtCache` in `TaximeterTariffHelper` and the return type of `findTariff` and `findDistrictTariff`. It is the superclass of `TariffRule`, and it is what `TariffTracker` keeps as `startTariff` and `currentTariff`. It is also the parameter of every `onTariffChanged` callback: `TariffTracker.Listener`, `TaximeterHelper` and its listener interface, `TaximeterPresenter`, `BaseService`, and this ticket presenter. The suffix "2" is unclear, while the code's own comments treat the type as the "районный" (district) tariff, so I'll call it `DistrictTariff`.

This is a pure rename. The constructor arguments, nullability and callback behaviour stay as they are, and the ticket presenter's `onTariffChanged` stays empty. Because the type appears in interface signatures, every implementer has to change together or the build breaks. The class declaration and any other users, such as the view's `showTariff`, still need a look. There is no new behaviour for a test to pin down; a successful compile and the existing tariff tests passing unchanged are enough.